The move-list popup still talks to the old screen and formatting helpers. The rest of the UI (list views, the battle board, the menu screen) now reads screen size and draws through one shared display object, gets numbers from the shared text helper, and wires confirm actions through the common select listener. This panel is left behind, so it no longer fits the rest of the code and may fail to build. It should match the others, look the same as before, and keep its content aligned with its left margin.

Right now MoveListPanel takes its vertical centring and width from GameCanvas.height and GameCanvas.width. It draws the avatar image and the separator lines through GameCanvas.graphics and formats the signed depth value with NumberFormatter.formatThousands. It also sets okCommand from GameMidlet.okCommand. The other screens are moving to Display3 for width, height and graphics, and to selectListener for the confirm action, as ListView, BattleEngine and MenuScreen already do. The old names are probably on their way out, so this panel needs the same treatment. Otherwise the one dialog that draws through a different path would break or drift out of step.

The fix is a plain rename to the shared names: Display3 for size and graphics, TextUtil.formatThousands for the thousands grouping, and selectListener for the OK action. The geometry stays the same. The dialog's x is still Layout.columnCount, its width still leaves that margin on both sides, and the height is still (40 + 2·columnCount) per entry. The drawing code uses `inset` to offset the avatar and the text. I'm giving the panel its own private `inset` set to Layout.columnCount so the content lines up with the dialog's x, rather than depending on whatever `inset` resolves to today. That source probably belongs to the Dialog base and needs a look, in case its value differs and shifts the layout. I also have to check that the other files using GameCanvas, NumberFormatter and okCommand are migrated, and that Dialog handles selectListener the way it handled okCommand.

A test should fix the panel's bounds for a known screen size and entry count. It should check that a positive depth gets a leading "+" while zero and negatives do not, that the grouping output hasn't changed, and that the separator line is drawn between entries but not after the last one.